The main screen file with the bottom navigation bar does not build. It calls theme colours and window-inset sides through short names that resolve to nothing meaningful, and it imports a remote-config helper under a name that no longer matches the config class. Its call into the navigation graph also passes arguments whose names do not match that function's parameters. The screen should compile again and behave as intended: the bottom bar and system bars use clear theme colours, back on the main tabs opens the exit dialog, and the player launcher reaches the graph.

Today `BottomNavBar` hides itself unless the current route is in `tabRoutes`. When it shows, it styles the `NavigationBar` with `MaterialTheme.colorScheme.r` and limits insets using `B0.F_2.e`. The status bar colour comes from `m0.w_2.h`, and the navigation bar colour switches between `colorScheme.r` and `colorScheme.n`. These names are unclear and do not read as real Compose API. I want to replace them with plain calls: `surfaceVariant` for the bar and for the system navigation bar on tab routes, `background` off the tabs, `WindowInsetsSides.Bottom` for the insets, and `Color.Transparent` for the status bar. Dark icons still follow `isSystemInDarkTheme()` and are reapplied on every recomposition. I need to import `androidx.compose.ui.graphics.Color`. I should also check that `WindowInsetsSides` is already imported.

For remote config, the other navigation files are moving to `app.config.RemoteConfig as RemoteConfigHelper`. I'll use the same aliased import here so the existing `RemoteConfigHelper` references below keep working and I don't have to rename every call site. That choice matters for the banner-placement logic further down.

In `MainScreen`, the call to `buildNavGraph` passes `onBack` and `isPlayerActivityOpen`. The graph builder's parameters are `onAppExitClick` and `playerActivity`, the latter being passed on to the bin screen. I'll rename both named arguments. The lambda body still sets `showExitDialog.value = true`, and the same `playerActivity` value is passed through.

As a first check, the module should compile. A UI test should then confirm three things: the bar appears only on tab routes, back on a main tab opens the exit dialog, and the system navigation bar colour changes when leaving a tab route.